The transfer voucher button handler is hard to read and maintain. It reaches the host activity, context, list scrolling and the exit confirmation dialog through short, unclear method and class names. It also imports ApiConfig from a package that the rest of the app no longer uses. I want it written against the standard AndroidX fragment, RecyclerView and AlertDialog APIs, and pointed at the current config package. Its behaviour must stay the same: opening the add-product screen, scrolling back to the top when header checks fail, and asking before leaving.

Today TransferVoucherButtonListener dispatches on a button index. In case 0 it casts fragment.g() to FragmentDisplayer and shows an AddTransferProductFragment built from the header and details. In case 1, when a header check fails, it calls recyclerView.b0(0) and layoutManager.s0(recyclerView, 0) and returns before the progress bar is shown. Case 2 builds a dialog through androidx.appcompat.app.b_2.a_2, sets builder.a.f to the exit question, passes TransferDialogListener to d() and b(), and calls e(). It is unclear what these names mean, and ApiConfig comes from config rather than app.config. The sibling listeners for counting and invoices, and ProductRegistrationFragment, are being moved the same way, so this file has to follow or it will drift from them.

I am mapping each call to its plain equivalent. g() becomes getActivity() and j() becomes getContext(). The list-scrolling pair becomes scrollToPosition(0) followed by smoothScrollToPosition(recyclerView, null, 0). The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both wired to the same TransferDialogListener, then show(). I am giving the two buttons explicit labels, "بله" and "خیر", because that matches what ProductRegistrationFragment and InvoiceActionListener now do. The listener still has to tell the two buttons apart by the button id it receives, so TransferDialogListener probably needs a look. InvoiceActionListener uses requireContext(), while here I stay with getContext(). A click only arrives while the fragment is attached, so a null context should not come up.

A test should check three things. Button 2 shows a dialog with the exit message, and both buttons reach TransferDialogListener. A failing header check scrolls to position 0 and leaves the progress bar hidden. Button 0 asks the host activity to display AddTransferProductFragment.